The screen tests hard-code the raw string "APP_INVENTOR_START" as the intent extra key whenever they launch a screen with a start value or check what a navigation passed along. If the runtime's key ever differs or changes, these tests break or check the wrong extra without pointing at the real cause. The tests should use the runtime's own start-value key, so they stay in step with what the screens actually read and write.

In CercaLibroTest, the open helper builds the activity with an Intent whose extra is keyed by the literal "APP_INVENTOR_START". The navigation test then reads the same literal from the intents started for PercorsiLibro and RilascioRitrovo. Screen1Test has the same pattern: it checks the extras sent to RicercaLibro, to CercaLibro (which gets "Rilascio"), and to Movimenti, where it asserts null. The Form runtime class exposes this key as Form.START_VALUE. The production screens probably go through that constant, so a copied string in the tests can drift from it without anyone noticing. The fix is to import com.google.appinventor.components.runtime.Form and replace each literal with Form.START_VALUE. A test-local constant would still be a second copy of the key, so I prefer the runtime's constant.

The expected values stay exactly as they are: "5-00001,1,La casa sul fiume", "5-00002,2,Il giardino delle ore,Ritrovo", the empty string for RicercaLibro, and null for Movimenti. The null case still matters, because it pins down that no start value is sent at all, which is different from sending an empty one. In the same pass, CercaLibro's setupAuthorLabelA/B are renamed to setupAuthorsLabelA/B, and the frame dispatcher must follow. Screen1's Scr$Screen1 symbol is renamed to SCREEN1, which touches every place that refers to it. Nothing in the tests depends on those names.